The "Me" fragment no longer builds. The user-info header view, the daily status view, the balance helper and the menu presenter it relies on now live under different class names. Some of their members are also named differently: the account-name text, the real-account badge image, and the refresh calls on the balance and menu objects. The fragment should use the current classes and members. It must behave exactly as before: same layout binding, same account-name formatting, same badge and background for real accounts, and the same balance and menu refresh points. Nothing else on this page should change.

Today the Me fragment imports a real-user header view and a real-status view, and declares fields of those types. It casts the views it finds under R.id.real_user_layout and R.id.real_statu_layout to those types. It builds a balance helper from the child package in onViewReady. It builds a menu presenter from the counselor package in the view setup path. It then calls refresh on the balance helper from several places and on the menu presenter from refreshPresenter. Those types and member names are no longer what the rest of the project provides, so the fragment fails to compile. The other fragments touched in the same sweep, such as the trade, quote and calendar screens, show the same pattern of renamed view and helper classes.

The header view's type is now UserInfoView in collective.soup.they.they. The status view's type is DailyCapability in block.animal.marry.museum. The balance helper is child.JetSelf and the menu presenter is counselor.JetSelf. Several packages now expose a class called JetSelf; CalendarFragment, for instance, extends housing.JetSelf and uses approximately.JetSelf. So I keep these references fully qualified, the way the fragment already does for the old names, and add no imports that could clash. The intent behind names like JetSelf and procuratorship is unclear to me. I only rely on their constructor and method shapes matching what the fragment already passes.

I handle the member renames one by one. On the header view, the account label the fragment fills with send.Format.formatAccount is now nameText. The badge image shown for accountType 2 is now nameTypeImage, and I keep both the setImageBitmap call and the setVisibility(View.VISIBLE) call on it. On the balance helper, refresh(boolean) becomes fetch(boolean). On the menu presenter, refresh(east.Mode.mine) becomes procuratorship(east.Mode.mine). I keep the field names realUserLayout, realStatusLayout, balanceView and menuPresenter, so the rest of the fragment and any callers that reach these public fields stay untouched.

I could wrap the new classes in small adapters that keep the old method names. That would hide the mismatch, but it would add an extra layer that only this fragment uses. The other screens in the same sweep call the new names directly, so I follow that approach.

The boolean passed to the balance helper has to stay as it is. The login-event handler passes true, and only when isAdded() holds. The resume and visibility paths pass false. I still need to confirm that fetch gives its argument the same meaning the old refresh did, probably a forced versus cached reload, because a flipped meaning would quietly change network behaviour. The null checks around balanceView and menuPresenter stay. balanceView is only created in onViewReady, so events that arrive earlier still have to skip it. I also need to check that the XML for real_user_layout and real_statu_layout declares the new view classes. Otherwise the casts in initRealView will throw at runtime even though everything compiles.

For verification, the project must first compile against the current classes. After that I want coverage of the page's behaviour. A logged-in real account (accountType 2) should show the formatted account name, the real badge and the real background. A demo account (accountType 1) should not show the badge. A login event should trigger a forced balance fetch, and resume should trigger a non-forced one. refreshPresenter should ask the menu presenter for the mine mode. The guest layout should still hide the real layout as before.